The auth-area UI tests reach into two helper places for the same kinds of actions. They get typing, clicking, dialog waiting, dialog text reading and unique e-mails from the auth step helpers, and they seed users through the stub server with a password they repeat each time. Test authors want one host-level set of helpers for these, so that other screens' tests, like the splash screen test, don't depend on the auth package.

Right now SplashScreenActivityTest imports AuthSteps only to get AuthSteps.email("gate"), AuthSteps.waitForDialog and AuthSteps.dialogTexts. It seeds its user with AppHost.stubs.seedUser(email, "pass123", "Gate User", 12.0, 3.0). SignInTest, ForgotPasswordTest and RegisterTest repeat the same shape: every seed spells out "pass123", and every click goes through AuthSteps. A splash-screen test has no business depending on the auth package just for generic dialog and e-mail helpers. So I'm moving these onto AppHost, which every test already uses. That gives AppHost.email, AppHost.newUser(name, balance-like doubles, optional email), AppHost.waitForDialog, AppHost.dialogTexts, type, click and clickInDialog, plus AppHost.signIn(uid, login = …).

I'm making the e-mail an optional trailing parameter of newUser. Several callers, like the wrong-password and sponsor users, never look at the address, and the default should probably produce a unique one the same way AppHost.email does. The password default has to stay "pass123", because the sign-in flow still types that value. AuthSteps.openSignIn stays where it is, since opening sign-in really is auth-specific. In this file the AuthSteps import goes. The update-dialog test still needs to find "You must update the app to continue." and a title ending in "Update Available". Its negative button must stay GONE, and Prefs.user must stay null. The gate-user setup must still store the uid and e-mail that the stub server knows about.